The image viewer in the driver community section depends on the old com.android.imagezoom.graphics zoom classes. It should use the it.sephiroth.android.library.imagezoom library instead, so that full-screen image pages build against the current zoom dependency. Fit-to-screen display and tap-to-close behaviour must stay as they are.

ImagePageFragment imports ImageViewTouch from com.android.imagezoom.graphics. After loading a scaled bitmap, it calls setDisplayType with FIT_TO_SCREEN from a top-level com.android.imagezoom.graphics.DisplayType, then setImageBitmap with the matrix (or null when the matrix is identity) and -1F for both zoom bounds. Now the project is switching to the sephiroth imagezoom library. In that library ImageViewTouch lives in it.sephiroth.android.library.imagezoom, and DisplayType is nested inside ImageViewTouchBase rather than standing alone. So I swap the import and fully qualify FIT_TO_SCREEN as ImageViewTouchBase.DisplayType, keeping the inline qualified style the fragment already uses.

The activity that imports DisplayType and ImageViewTouch needs the same swap. ImageCloseListener must implement the new ImageViewTouch.OnImageViewTouchSingleTapListener. Layout XML that names the old view class probably needs updating too, and so does the build dependency. I still need to check that setImageBitmap with a matrix and two floats exists in the new API with the same meaning for -1F. A manual check should confirm that images open fit to screen, keep their saved matrix, and close on a single tap.